The two notifications that RecorderService builds, the idle foreground bar and the recording notification, set priority and lock-screen visibility with bare integer literals. Readers have to look up what the values mean. The calls should say their intent plainly, and the behaviour must stay exactly the same.

Both notification builders in RecorderService call setPriority(1) and setVisibility(1). In NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC, so I can swap in the named constants and the values passed to the builder stay identical. This is purely a readability fix. The same cleanup is happening elsewhere, where raw intent flags and result codes become Intent and Activity constants. I use the NotificationCompat constants and not the platform Notification ones because the builder here is probably a NotificationCompat.Builder, and the compat constants match its API.

Nothing else in the builders changes. The idle bar keeps autoCancel false and ongoing true, and the recording notification keeps autoCancel true. I should confirm that NotificationCompat is already imported in this file, and add the import if it isn't. No behavioural test is needed. A check that both notifications still carry high priority and public visibility would pin the equivalence down.